The rule for when a timesheet week can be edited is written out by hand in several places in the timesheet UI. Each place checks for the "draft" or "rejected" status. These places cover the per-day entry action, copy-last-week, submit, and the screen's entry form. If the rule ever changes, every copy has to be found and updated together, or the screen will behave inconsistently. We want one shared definition of "editable week" that all of these places use. Visible behaviour should stay the same.

The content lambda currently checks `"draft".equals(weekVal.status) || "rejected".equals(weekVal.status)` in three places. The first guards the per-day entry action. The second guards the copy-last-week action, whose method reference is remembered per view-model. The third guards submit, which also requires `dayEntriesList` to be non-empty. `TimesheetScreen` repeats the same test twice: once for the `startReplaceGroup` key and once for the if that shows the project/task inputs. Five copies of one rule is how drift happens. I'll put the rule on the week itself as a member of `TsState` (aliased as `Timesheet`), returning `status == "draft" || status == "rejected"`, and have every call site ask the week instead.

Kotlin's `==` on the status string is null-tolerant, just like the `"draft".equals(...)` form, so a null status still counts as not editable. I'm leaving the compose group keys (-2067035191, -1204250632, -1204060168) alone. I also keep the submit condition as editable AND non-empty entries, so an empty week still can't be submitted. The screen's replace-group key still comes from the same condition as its branch, so the group structure doesn't shift. Other places that compare status strings directly probably exist and still need a look. A unit test should fix `isEditable()` as true only for "draft" and "rejected", and false for other statuses and for null.